When loading more topics in a forum category fails, the list gets stuck: the loading spinner keeps showing, and scrolling to the bottom never tries again. A failed page load should leave the screen in a state where the user can retry by scrolling again.

Right now `loading` is set true before a scroll-triggered load. It is cleared only after a response with code 0 has been applied. While it stays true, reaching the bottom requests nothing. In the `onError` callback of the topic request, the code only shows a long Toast with resource id 2131689676. It never resets `loading` and never hides `progressBar`. So one network failure leaves the progress bar visible and blocks pagination until the activity is recreated.

The fix is to mirror the success cleanup in `onError`: set `progressBar` to GONE and `loading` to false before the Toast. I'm not touching `pageIndex` on error. I should still check that it only advances once a successful page has been applied, so a retry asks for the same page. A non-zero response code probably still leaves `loading` set, so that path needs its own look. I'll update the field's doc comment to mention failure. A test should force `onError` and then check that the spinner is gone, `loading` is false, and the next bottom scroll sends a request.